Long-pressing a file row to start selection seems to be followed by a stray tap when the finger lifts. The first item may be toggled back off, or the file may open. The selection test calls performLongClick, which never raises or lifts a finger, so it cannot catch this. The test should press and release the way a real finger does.

The selection test in BrowseTest calls performLongClick on the a.txt row, then checks that checkbox_container is shown and the title reads "1 selected". performLongClick only fires the long-click listener. No ACTION_DOWN or ACTION_UP event ever reaches the view, so a click that fires when the finger lifts after a long press goes unseen. The app code that handles that release probably needs a look too, so that the lift after a long press does not count as a tap.

I will add a small static helper that sends a real touch. It dispatches ACTION_DOWN at a point inside the view, idles AppHost past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP with the same down time. The test uses this helper in place of performLongClick. Its existing assertions then pin down the wanted result: selection mode is on and exactly one item is selected after the lift, not zero and not an opened file.